On these screens, a failed request whose error body is JSON is handled differently from one with a plain-text body. The JSON path mostly just closes the loading dialog. Both kinds of failure should get the same user-facing handling, so errors behave consistently everywhere.

Right now each anonymous handler in this activity has a JSON-body onFailure override that calls super.onFailure and then dismisses loadingDialog. I'd expect the plain-text onFailure(statusCode, headers, String, Throwable) overload in the same handler to carry the real failure handling, but I still need to confirm that in each of the three handlers here. If it does, the two paths have drifted apart. Keeping two copies of the cleanup invites more drift. So I'll have the JSON overload delegate to the String overload, passing String.valueOf(errorResponse). Then the String overload is the single place that dismisses the dialog and reports the error. I'll apply the same delegation in the other handlers across the app.

There are edge cases. A null errorResponse becomes the text "null", which the String handler must tolerate. I have to make sure no String overload calls back into the JSON one, or the two would recurse. In other classes the JSON path also does extra cleanup such as onRefreshComplete and pageNo--, and each of those needs a look to confirm its String overload does the same. A test should trigger a failure with a JSON body and with a null body. It should check that the dialog is dismissed and that the shared handling runs exactly once.